When saving a model to an Excel file fails, for example because the chosen folder does not exist, the program only logs the exception. The user sees nothing. The Save model window closes as if the save worked, and the failed path may still end up in the list of recent save locations. A failed save should tell the user which file could not be written. The window should stay open so they can choose another file. The failed path should not be added to the saved-file history.

Today `saveExcel(File)` in `SaveModel` returns nothing. Both branches, sequence mode and normal mode, catch `WriteException` and `IOException` and only log them at SEVERE through the `LorvemexGUI` logger. Control then falls through to `dispose()`, so the frame closes on failure just as it does on success. A null file returns early, so the frame stays open in that case only. Whoever calls `saveExcel` cannot tell the two outcomes apart. That is probably why the bad path still ends up in the SaveDir preferences, though the caller that records the history still needs a look.

My plan is to make `saveExcel` return a boolean. It returns false for a null file and for a failed write, and true only after `dispose()`. Both catch blocks will hand off to one `failed` helper. The helper logs the exception, closes whatever part of the workbook was opened, shows the user a message with the file path, and returns false. To make that possible I'm lifting `workbook` out of the try blocks and initialising it to null, since `createWorkbook` itself can be what throws. Closing a half-built workbook can also throw, so the helper has to guard against that. The caller should then record the directory in the preferences only when the result is true.

For the test I'll open the GUI with sequence mode off and click "Save model". I'll then tick "Select or Create File" and approve `/nonexistent/model.xls` in the chooser. The test checks that a `JOptionPane` appears whose message contains that path. After the pane is dismissed, the frame must still be displayable and the five SaveDir entries must be unchanged. The dialogs are modal, so I'll add a polling `Gui.inDialog` helper to `Gui` to find them.